The loop that picks a device to connect to from mBebirdList in StreamSelf uses a raw Iterator and a manual cast to InetAddress. This draws unchecked-type compiler warnings and hides the key type. The code should be type-checked and free of those warnings, with connection behaviour unchanged.

Right now the code gets a raw Iterator from mBebirdList.keySet() and casts the single next() result to InetAddress before building the "udp://" address on port 58080 for BebirdTube.getInstance. The raw type loses the key type that the map already declares, so the compiler warns, and a wrong key type would only show up as a ClassCastException at run time. The fix is to declare the iterator as Iterator<InetAddress> and drop the cast. That relies on mBebirdList being declared with InetAddress keys, which I need to confirm where the field is declared. I could swap in an enhanced for loop, but only the first key is used, so keeping the hasNext/next check stays closest to what is there.

Behaviour stays the same. Only the first key is connected, and HashMap order is unspecified, so with several devices any one may be picked. The existing comment already says this. An empty map still leaves mBebirdTube unset. A test only needs the build to compile cleanly and a single-device list to produce the same connection.